In the call list, the handler that opens the general contact/account details screen takes two boolean flags whose names, isScrollbar and isEdit, don't say what they mean. It should be clear at a glance that they mean "is a contact" and "show history", so callers pass the right values.

In CallListPresenter, onShowGeneralFragment takes a CallModel and two booleans. It reads the enterprise id and token from PrefWrapper and hands all of them to DetailsActivity.createIntent with GENERAL_CONTACT_AND_ACCOUNT, then starts the activity. The parameters are named isScrollbar and isEdit, but they are passed through unchanged to createIntent. There, judging by how the details screen uses them, they probably mean whether the item is a contact and whether history should be shown. The misleading names invite callers to pass values in the wrong slot or with the wrong meaning.

I am renaming the parameters to isContact and isShowHistory and passing them in the same positions, so the method behaves exactly as before. I am not reordering or adding arguments, because that would ripple into createIntent and the contract. The declaration in CallListContract, and the callers in the view, probably still use the old names. Those are worth a look for consistency, though Java does not require matching parameter names. A test only needs to confirm that the intent still carries both flags in the same order.